The item list screen's string table sometimes isn't set up when its packed data has zero length. The loop can fail partway, or the list can end up with null entries. I want the list always initialised, with empty text for any entry not decoded and the selection at the top.

The decode routine computes `length` as `"".length()`, which is zero. It then enters a `while (true)` loop that immediately calls `data.substring(pos, pos + chunkLength)`. The only place `strings` and `selectedIndex` get assigned is the `return` inside the terminating case. So with zero length nothing guards the first substring, which probably throws if `data` is short. Even when decoding ends early, any slot of `decoded` that was never written stays null, and the drawing code probably can't handle that.

I'll make the loop conditional on `length > 0` and fill `decoded` with empty strings first. The terminating `return` becomes `break outer`, and the assignment of `strings` and `selectedIndex = 0` moves after the loop so every path reaches it. An early return for the empty case would again leave `strings` unset. The same routine in the other ItemListScreen and in ScrollMenu needs the identical fix. A test should check that zero length yields a non-null table of empty strings with `selectedIndex` at 0 and no exception, and that normal data decodes exactly as before.